On the customer sign-up screen, two things misbehave. When the app's font changes, the toolbar keeps the old typography while the rest of the screen updates. When alphanumeric postal codes are enabled, the postal code field does not give users a normal text keyboard. Both should work properly.

Right now onFontUpdated only calls applyTypography(). The toolbar is configured in setupToolbar(), so anything the toolbar styles probably keeps the old font after a FontEvent. The simplest fix that matches how the screen is built is to call setupToolbar() again from the font handler rather than copying its styling into applyTypography(). I still need to check that setupToolbar() is safe to run more than once and doesn't stack listeners or duplicate menu items.

The postal code bug comes from an incomplete input type. When shouldUseAlphanumericPostalCode() is true, the field gets only InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS. A variation flag has no effect unless a class is set with it, so the input type has no class and the keyboard is likely not a proper text one. OR-ing in TYPE_CLASS_TEXT fixes that, and the non-alphanumeric path stays untouched. A test should check that the field's input type includes TYPE_CLASS_TEXT when the setting is on, and that posting a FontEvent re-applies the toolbar styling.